The metadata key type in tracking.events2 still carries the stopgap name MetaKey2. It should go by its plain name, MetaKey, everywhere it is used, so that the CTA, engagement and tracking code all refer to one consistently named type.

LaunchAddToShortlistLambda imports tracking.events2.MetaKey2 and holds a private metaKey of that type. It runs AddToShortlistLambda inside withContext(NonCancellable) together with the database, profile, state and the channels. Only the type name is the problem; the behaviour is fine. The class just needs to import tracking.events2.MetaKey and declare metaKey with that type. The package stays tracking.events2, so only the simple name changes. I could leave a typealias MetaKey2 = MetaKey so nothing breaks, but that keeps two names alive, so I'd rather change every reference at once.

Other places use the type too and probably must change together for the build to pass. These include buildParams, MetaResolver.resolve, RenvaNiaApi.submitRecommendationAction, RenvaNiaAction.MovingToNextItem, cancelCtaAction, the profileTypeCheck functions, the dispatched suspend lambdas, LaunchShortlistFlowLambda and RelationshipSessionFactory.createSession. Any remaining MetaKey2 references still need a look. There is no new logic to test, so a successful compile plus the existing CTA tests passing is the real check.